The image list screen fills each ImageItem through single-letter fields (a, b, c, … h). Nothing shows which server key each field holds. The mapping is easy to get wrong, and views and tests cannot read it clearly. Each value should be stored under a name that matches its JSON key.

Right now the loop in ImageSelectActivity reads each row of listArr and writes it into ImageItem through fields named a to h. The letters have no link to the keys: "wallpaperDownloadCount" goes into h and "viewCount" into g, which are out of alphabetical order. You can only check the mapping by reading every assignment. ImageItem now has public fields named after the server keys (imageIdx, imagePath, title, newYn, likeYn, likeCount, wallpaperDownloadCount, viewCount), so this code has to move to those names or it stops compiling. ImageDetailShareActivity gets the same rename in its detail parse.

ImageItem.fromJson also exists and could replace this loop. I am not using it here, because it also reads "httpUrl" with getString. That would throw on a list reply without that key, and it would change what the screen accepts. So I keep the same keys and the same int/String getters, and only the field names change. A test should load a list page and check that each item's imagePath, title, counts and likeYn equal the JSON values.